TextBox misbehaves once a box is reused or a second box exists. Turning paging on or off on one box changes the line capacity of every other box. Setting new text counts lines on from the old text, and a page index or page count from the old text carries over. Text with more lines than the box holds can run past the line array. A scrolling box that is set again restarts at the wrong height. Each box should keep its own capacity, lay out each new text from scratch, keep only the lines that fit, and restart scrolling just below itself.

The box's line capacity, `maxLines`, is a static field, and `setPaged` changes it. So whichever box last switched paging sets the capacity of every box laid out after that. A paged box can be created, and another box can then turn paging off; the first box's next `setText` then gets the unpaged capacity. The capacity belongs to each box, so I'm making `maxLines` an instance field. That fixes the root cause. Saving and restoring the static around calls would only hide it. The comment on `setPaged` needs rewriting to match.

`layoutText` never resets `lineCount`, so every relayout adds to the previous count. The draw paths compare each row against `lineCount`, and auto-scroll uses `lineCount * font.getHeight()`, so a stale count draws too much and scrolls too far. I'm setting `lineCount` to 0 at the top, before the null check, so a null text also leaves zero lines. The paging pass has the same problem with `pageCount` and `pageIndex`. If a box was on its last page and gets short text, the index can point past the only page. I'm resetting both before counting pages, so new text is shown from its start.

`lines` is allocated at `maxLines`, but none of the loops respects that size. The fast-wrap loop, the loop that splits at '|' into `segments`, and the word-wrap loop over segments all keep going while characters or segments remain. Text with more breaks than the capacity would index past the array. The fix is to stop adding lines once the array is full and keep the lines that did fit. Growing the array instead would quietly defeat the capacity that paging chooses. So each loop gets a bound on `lineIndex` against its array's length.

Inside the word loop, a word that doesn't fit moves to `lineIndex + 1`, so it needs an explicit stop when the next slot would be past the end. The draw side has a similar gap in the paged renderer. It walks `linesPerPage` rows from `pageIndex * linesPerPage`, and on the last page that can go past `lines.length`. It gets the same bound. While I'm in the word loop, I'm also correcting its comment: words are joined as they are because each one keeps the space it was split at. Nothing is removed, and no separator is added.

Auto-scroll resets `scrollY` to `bounds.y + bounds.height` once the text has scrolled off the top. Everywhere else, `scrollY` is added to a position, so it is probably an offset from `bounds.y`. Adding `bounds.y` pushes the restart further down for boxes placed lower on screen, and the text then takes longer to reappear. Resetting to `bounds.height` restarts it just below the box.

Tests should cover each of these. One: a paged box still holds many lines, e.g. 40 numbered lines, after another box calls `setPaged(false)`. Two: setting short text on a paged box that was on its last page gives exactly one page, with the index at 0. Three: an unpaged box given more '|' lines than it holds keeps the first ones, so line 15 is the last. Four: with `fastWrap` off, text that wraps mid-way still fills exactly the capacity without overrunning. Five: a scrolling box set twice, with `scrollY` placed so its lines have left the top, restarts at the box's height.